The Robolectric tests leak state into each other. The login session belongs to the program and outlives a single test, so a test can begin already signed in because an earlier one was. BuyPackageTest is also flaky: the grid ignores a tap that comes within 0.8 s of the previous one, possibly an earlier test's tap, and its retries do not reliably wait that out. Each test should start clean, and the buy tap should register.

InfoSession holds program-wide state that is kept between tests. BuyPackageTest, RechargeTest, WalletTest, FriendTopUpTest and TransactionRecordsTest never sign out, so whatever one test leaves behind, the next one inherits. I'll give each of these classes an @After that calls InfoSession.exit(false). WalletTest and FriendTopUpTest also need the InfoSession import. Teardown is the right place for this, because every class then leaves the state as it found it, whatever the order of the tests. TransactionRecordsTest has no @Before, but it still gets the teardown.

In BuyPackageTest, each retry first idles the main looper for a second and then taps. The app-wide double-tap guard probably measures real time, not the looper's clock, so advancing the looper does not age the last tap. I'll switch the wait to Thread.sleep(300) per try, which keeps ten tries enough to pass 0.8 s. I'll also make the teardown sleep 800 ms so that the next test's first tap counts. The test should check that a tap leads to a started activity within the retries, whether this test runs alone or after the others.